The loading-tip picker in this group still calls the tip objects (ItemLimit) through an older set of method names: a map id, a ratio, a mission index, a kill count, a shown flag, a show count, a save string and a key. Those calls need to line up with the names the ItemLimit type now offers, in step with similar alignments elsewhere in the project, so the group builds again. Tip behaviour must stay exactly the same: which tip gets picked, how the shown marks are saved and restored, and how on-screen positions are looked up by tip key.

Today pickTip first deactivates the current tip. It then gathers the tips whose map id equals mapId, and falls back to the tips with map id -1 if none match. It keeps the ones available for the wave and kill count, and sums their ratios. After that it looks for a priority tip whose mission index equals wave or whose kill count equals killed and which has not been shown, then for any unshown tip, and finally does a weighted roll over the ratios. Once a tip is chosen, it completes the previous current tip, sets the new tip's show count to 1 and saves. The save path joins each tip's save string with "|". The restore path sets each found tip's show count from the stored pair, and findPositions looks up positionsByKey by the tip's key.

The need is a vocabulary alignment, not a logic fix. Every call this group makes on ItemLimit except isAvailable goes through the old accessor names, and I'm moving them to the names ItemLimit now exposes. The pairs are toKey for toSaveString, resetCount and restoreCount for deactivate and complete, getKind for getMapId, getCount for getRatio, getMinValue and getLimit for getMissionIdx and getKilled, isActive for isShown, setLevel for setShowCount and getName for getKey. The other files moving with this follow the same pattern, for example TimeCounter's isActive and complete becoming isRunning and finish. So this is probably a project-wide rename, and I keep each call site one-for-one instead of restructuring pickTip.

I could add thin wrappers on ItemLimit that keep the old names, which would leave this file untouched. But that leaves two vocabularies for the same fields, and the rest of the project is moving to the new names, so I update the callers. I keep the comments about priority order, the "|" separator and the 0-or-1 show count. I also leave the Logger message wording in step with the new accessor name so the log still describes what it prints.

The risky part is meaning, not spelling. Some of the new names read oddly at these sites. getCount stands in for a selection weight, isActive for "already shown", setLevel for the show mark, and resetCount/restoreCount for the temporary deactivate-then-complete bracket around selection. I need to confirm in ItemLimit that each new method reads and writes the same field as the old one. If isActive actually meant something other than "shown", the unshown-first passes would silently change. If restoreCount does not undo resetCount, the current tip would stay deactivated. The -1 fallback in getKind must also keep the same meaning.

Persistence needs the same care. toKey must produce the exact string toSaveString did, with no "|" inside it, or readFromStore will split stored data wrongly and saved show marks will be lost. findTip(p.x) still has to find tips by the same id the stored pairs carry. getName must return the same "l2"-style key that positionsByKey is filled with, or no positions will be found. I still need to check any other callers of the old ItemLimit names outside this group.

A test should pin down several things. Given a fixed set of tips, pickTip for a matching map, for the -1 fallback, for a priority wave or kill match, and for the all-shown weighted roll (with a seeded random) must return the same tips as before. The chosen tip ends with its mark at 1. A save then a reload restores the marks unchanged. findPositions still returns the entry for a given key and country.